The test server only answers /feedback, /videos and /event with complete replies, so nothing can check how the client copes when a connection drops partway through a download. I want an endpoint that ends its response early so that truncated-body handling can be tested.

Right now AppServer sends back a full JSON envelope through reply for the known paths and an empty 404 for anything else. Every response it produces is well formed, so the client's behaviour when a body arrives incomplete is never exercised. I am adding a /partial branch that calls sendResponseHeaders with a content length of 4096, writes only 16 bytes, flushes and closes the exchange. That looks like a lost connection instead of a clean reply. I don't go through reply, because reply would send a consistent length and a full JSON body.

Closing the exchange with fewer bytes than the declared length should make the client hit an early end of stream. I still need to confirm how the HttpServer implementation handles that. The class comment needs a line for the new path. A client test should request /partial and check that the failure comes back as an error and not as a short result that parses silently.